The composable lambdas and callback actions across the app each return a completion value through a project-local holder, `g2.n_2.a`, instead of the standard Kotlin `Unit`. The name is opaque: anyone reading a lambda such as this text-rendering Function2 has to go look up what `n_2.a` is before understanding that the function simply returns nothing meaningful. I want every one of these functions to return the ordinary `kotlin.Unit.INSTANCE` directly, so the code says plainly what it means and matches what Kotlin callers expect from a unit-returning function. Behaviour must not change anywhere.

This class implements `app.functions.Function2` and switches on a case id. Every branch, cases 0 through 6 and the default, casts the incoming object to a `p_2` composer and either skips or calls `l1_2.b` with `this.text`. Case 5 also passes a modifier and a text style. Each branch ends by returning `n_2.a`, which comes in through an import of `g2.n_2`. That value is acting as the unit result of the lambda, but nothing in its name says so. The same return shows up across many other lambdas and actions in the project.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `g2.n_2.a` is used as a result. In this file that means importing `kotlin.Unit` in place of `g2.n_2` and returning `Unit.INSTANCE` from all eight branches. I could keep a local `unit` variable the way some other classes do, but this file returns the value inline in each branch. Swapping the short name keeps the edit small, and the composition logic stays exactly as it is. I'm not touching the `l1_2.b` calls, their argument masks like 131070 and 65532, or the branches themselves.

What matters most is being complete. If any caller compares the result against `g2.n_2.a` by identity, or casts it to `n_2`, it breaks once the value becomes `Unit.INSTANCE`. So every producer and every consumer has to move together. That covers the Function0 and Function1 actions that keep a `unit` local (SettingsToggleAction, PresetFormatter, ApplySettingsAction and others), the ComposableContent screens, and the fully qualified `g2.n_2.a` returns in DemoBanner, ActionDispatcher and the rest. I still need to search for remaining references to `g2.n_2`, including places that check a returned value against it. Once nothing refers to it, `g2.n_2` can probably go, but I'll confirm that before deleting it. I also need to make sure `kotlin.Unit` is on the classpath for these Java-side files.

For tests, I'd pin down that invoking this Function2 for each case id returns exactly `kotlin.Unit.INSTANCE`, including case 5 and the default branch. I'd also check that the composable still emits the same text in the skip and non-skip paths. A compile-level check that nothing still imports `g2.n_2` would catch any place I missed.